In FleetLabelViewModel, the first parameter of createLabel is named "character". It is really a tag that the method passes back unchanged to the response callbacks, so the name misleads readers and callers. It should be renamed to say what it is, with no change in behaviour.

Right now createLabel(String character, IBaseResponse baseResponse, LabelData labelData) never uses "character" for the request. It only hands it back through baseResponse.onResponseReceived on a successful response with a body, and through baseResponse.onErrorResponse when the call fails. The failure path that calls onFailureCase does not use it at all. So the value works as a caller-supplied key that tells callers which request a callback belongs to. "character" suggests a single char or a fleet character, which it is not. Renaming it to "identifier" describes its job.

It is a Java parameter, so the rename is local. Call sites pass the value by position and do not need to change. The change is the signature plus the two places that forward the value. Adding a new type or constant for the tag would be heavier than this needs. Behaviour stays the same, so no new test is strictly needed. If one exists, it should confirm that the value passed in comes back unchanged in both the success and the error callbacks.